The message send screen crashes with a NullPointerException when the server response has no "userTypeList" or no "infoType" key. Only JSONException is caught, so the screen dies. A missing list should count as empty so the screen still loads.

In the response handler, the code clears the type lists and then calls result.optJSONArray for "userTypeList" and later for "infoType". It loops up to list.length(). optJSONArray returns null when the key is absent. So list.length() throws a NullPointerException, and that escapes the try block because the catch only handles JSONException. The comment above the first lookup already describes this gap.

I can replace a null result with an empty JSONArray at each of the two lookups. The loops then run zero times and the rest of the handler carries on as before. I could catch NullPointerException instead, but that would skip the second list whenever the first one is missing, and it could hide real bugs. Wrapping each loop in a null check would also work, but normalizing to an empty array keeps the loop code as it is. I'll update the comment to match.

When a list comes back empty, the selection view probably isn't set, since the text is set from childTypeNames.get(0). I still need to check how that guard behaves.

A test should feed responses missing one key, then the other, then both. It should confirm there is no crash and that the other list still fills.